The JS bridge controller no longer compiles against the current image utility and WeChat open SDK, so saving images from a web page and opening a WeChat mini program from JS both break. Both features should build and behave as before.

The save-images handler loops over the JSON array of URLs, calls ImageUtil.saveImage for each one, and then hides llLoadingLayout if the page has it. The image utility is being reworked so that saving from a remote URL has its own clearly named entry point, saveImageFromUrl, next to other ways of saving. Only the call site changes here. The loop, the optString reading and the loading-layer handling stay as they are. I still need to check that the new method takes the same activity and URL arguments and that no other callers use the old name.

The mini program launcher sets miniprogramType to the release constant on WXLaunchMiniProgram.Req. The SDK version we build against probably exposes that constant as MINIPTOGRAM_TYPE_RELEASE. The spelling is unclear, but it is the identifier that resolves, so I use it as the SDK spells it and do not define a local value. The userName and path fields stay unchanged. A check should confirm the project compiles, that each URL in the array reaches the new save method, and that a launch request still targets the release build.